The check-in test in CheckInJobTest expects that tapping check-in sends the user to the login screen. If an earlier test in the run left a logged-in session behind, the app skips the login screen and the test fails. The tests should not depend on the order they run in, so this test has to start logged out.

`checkInNeedsLoginAndErrorsReachTheScreen` opens home, clicks `R.id.check_in`, and asserts that the next started activity is `LoginActivity`. `Session` holds its state app-wide in static fields. Robolectric does not reset those between tests, so a login done by another test class, such as the new machine job tests, can still be there when this test runs. The same problem affects the login-gated tests in `InnerWebJobTest` and `HomeFeedJobTest`.

I am adding a `freshStart` `@Before` to `AppTestBase`. It clears the session, the cookies and the not-logged-in dialog flag, and should cover this. Even so, I am also calling `Session.logOut()` at the start of this test, with a short comment saying why. That makes the test's precondition visible where it is read, and it keeps the test logged out even if the base class setup changes later. The check to pin down is that this test passes whatever order the run uses, including right after a test that logs in.